In the nearest-place lookup, `dbGetPlace(Context, float ln, float lt)` has misleading parameter names. `ln` reads like longitude but is matched against the latitude column, and a comment has to warn callers about the order. The parameters should say plainly which is latitude and which is longitude, with the lookup ranking places exactly as it does today.

Today `dbGetPlace` takes `ln` and `lt` and builds an ORDER BY string that ranks rows by Manhattan distance. It compares `ln` with the `lat` column and `lt` with the `lon` column. The behaviour is consistent, but the names suggest the opposite pairing. That is why a comment spells out the argument order. It is easy for someone to pass longitude first and get wrong nearest places with no error, since both arguments are floats.

I will keep the positional order and rename the parameters to `lat` and `lng`, matching the columns they are compared with. Swapping the parameter order to fit the old names would look just as reasonable. But it would silently change the meaning of every existing call, and the compiler cannot catch that. Renaming leaves callers untouched, and the warning in the comment can go, keeping only the worked example. I still need to check each caller really passes latitude first. A test should pin that, for the point (54.7, 25.3), the first argument is matched against `lat` and the nearest row comes back first.